The link model has been reorganised. The link kinds and link types are now top-level rather than nested inside SpidLink and LinkParams, and SpidLink's constructor parameters are now named url, type and parameters. The OTP availability mapper still builds its bank-teller, app-website and tutorial links with the old argument names and the nested open-mode enum, so it no longer compiles. The mapper should build the same three links as before against the current model, so the module builds again and OTP enrolment keeps offering the same help link.

OtpAvailabilityMapper picks a help link through a when chain. It offers the bank-teller scheme when FeatureChecks.isBankTellerEnabled(). Otherwise it offers the app-website scheme with a linkID parameter when app_web_site_id is non-empty. Failing that, it offers the in-app browser scheme followed by AppSession.rootUrl and the tutorial path when that path is non-empty. Each of the three branches builds a SpidLink using the named arguments scheme and openMode, with SpidLink.OpenMode.NATIVE, and the app-website branch also passes params. Across the project, call sites now pass LinkKind.NATIVE, and NotificationStreams names its map argument parameters. The old names no longer resolve, so this file fails to compile.

The fix is a rename: scheme becomes url, openMode becomes type, params becomes parameters, and the enum becomes the top-level LinkKind. That matches how NotificationStreams and SpidFabFactory construct links now. I keep named arguments rather than switching to positional ones. With three parameters, one of them a map, the names guard against mixing up the order. The branch order, conditions and values stay exactly as they are, including the linkID key and the concatenation order of the tutorial URL. The else branch needs no change.

I still need to check that the map type fits the parameters parameter. NotificationStreams uses HashMap<String, Any?>, while this mapper passes a string-valued hashMapOf. It probably still fits, but I should confirm the declared type. The file may also need an import for LinkKind. A test should pin down the url, the type (NATIVE) and the parameters for each branch.